Setting a provisioning attribute that holds a list of applications through the set-provisioning API handler does not work today: the value is either rejected or upper-cased. Such lists, comma-separated application names or hashes, must be accepted and stored exactly as the caller sends them.

The handler looks up each key's expected type in keyMap and checks the incoming value against that type. It accepts MultipleChoice types outright. The other branches probably handle booleans and numbers, and a type outside all of them probably fails validation. When the value passes, the handler stores value.toUpperCase(). That is harmless for numbers and codes and turns "true" into "TRUE". An attribute mapped to String[].class, an application list, is either turned away or, if it gets through, has every name or hash upper-cased. Hashes may be case-sensitive, so upper-casing can corrupt them.

I will treat String[].class like MultipleChoice in validation and accept any string. At the point of storing, I will skip upper-casing when keyMap.get(key) is String[].class. I choose a type check at that point over dropping upper-casing everywhere, because other keys still rely on the normalization. I don't split the string on commas; the comma-separated form goes in whole. A test should set a mixed-case list such as "appA,hashB" and check that the stored attribute is unchanged. It should also check that a Boolean "true" is still stored as "TRUE".